The POMS case-manager screens still read the supervisor case-load result as a chapter list. The case-load loader should return a proper case-manager response carrying a count and the manager rows. The screens need to keep listing case managers on top of that result, so supervisors can pick a manager and see their individuals.

Today the POMS case-manager list declares `managerResponse` as `ChapterList`. It assigns `loader.loadCaseLoad("get_Manager_SuperVisor_POMS_Mobile", request).chapters` straight into `caseManagers`. `SupervisorManagerActivity` does the same with `managerResult`. I am typing both fields as `CaseManagerResponse`. Its `chapters` probably isn't an `ArrayList<Grade>` itself, so I'll copy it into a new `ArrayList<Grade>` rather than cast. That also keeps the adapter from mutating the response's own collection. A null `chapters` must stay null, because `SupervisorManagerActivity` checks `managerItems != null` before showing the individuals panel. A null response still throws inside the try. In the list screen, that message ends up in the finish alert. In the supervisor screen, it's caught and nothing is shown. I'm leaving that behaviour as it is.

`SummaryManagerActivity` needs to move its grouped list, click item and `ManagerCaseloadTask` from `CaseManagerItem` to `Grade`, so that `ManagerListAdapter` items line up. A test should load the case-manager request through `ResponseParser` and check `count` and the number of rows. It should check the first row's label, then confirm the individuals call for a manager returns entries.